The MIDlet class is hard to read because it carries a lot of clutter. String building uses long chains of explicit StringBuffer appends where plain concatenation would say the same thing. Some local names mix snake_case into otherwise camelCase code. There are redundant casts and extra parentheses, and a few fields are set to null just before they are reassigned. I want this class cleaned up so it reads like ordinary hand-written Java while the high-score, instructions, about, quit, lobby and net-mode behaviour stays exactly as it is. The other classes in the project are getting the same tidy-up.

In showHighScores, showInstructions and showAbout, several pieces of displayed text are built by creating a new StringBuffer, chaining append calls and finishing with toString. The result is a plain String that is either appended to highScoreText, passed to textRenderer.stringWidth, or handed to the MessageScreen constructor. The loop variable score_type and the local player_name use underscores, while everything around them is camelCase. Nothing here is broken; it is just noisy enough that the padding arithmetic in the high-score loop is hard to find.

The Java compiler turns string concatenation with + into the same StringBuffer append chain. So rewriting these expressions as "a" + b + "c" keeps the output identical, including where an int such as score gets converted into the text. For stringWidth the argument stays five spaces, then the name, then the score, then five spaces, so len, and therefore the computed number of padding spaces, does not change. In showAbout the explicit this. before getAppProperty adds nothing and can go. In showInstructions I have to keep the exact order of the pieces: instr_text, two newlines, control, a single space, controld, then the three instr_net strings. I have to be careful not to insert or drop any separator while reformatting the concatenation across lines.

I considered keeping a single reused StringBuffer for the whole showInstructions text, but the existing highScoreText buffer already covers the case where accumulation actually matters. The one-shot expressions read better as concatenation. Renaming score_type to scoreType and player_name to name is purely local to the method. The padding loop still uses spaces and the fixed width of 108, both unchanged.

In quit, the doubled parentheses around state == 2 && GameScreen.connected can be dropped without changing precedence. showLobby first sets lobby to null when it is non-null and then immediately assigns a new TargetSelectScreen, so the null step is dead and can go. It also casts lobby to SelectionMenu before calling resetSelection. That cast is only redundant if resetSelection is reachable through the declared type of the lobby field, so I need to check that field's type before removing it. The same applies to onNetMode case 3, where link is nulled just before a new GameConnection is assigned.

The casts of null to GameMIDlet in the three setMidlet calls on ServerConnection.screen exist only to pick an overload. If setMidlet has a single signature, plain null works. I still need to check the screen class to be sure no second setMidlet overload exists that would make a bare null ambiguous. The surrounding null check on screen and the dispatch logic stay as they are.

This is a behaviour-preserving cleanup, so the checks are about identical output. The high-score screen should show the same easy and hard headings, names, right-aligned scores and padding for sample ScoreStore data. The instructions and about screens should produce byte-identical text, including the version string from MIDlet-Version. quit should still close link only when state is 2 and the connection is live. Repeated calls to showLobby should still reset the selection and take the display. A compile with no new ambiguity errors around setMidlet confirms the cast removals.